The page-change callback class imports ViewPager2's OnPageChangeCallback under the alias CallbackRegistry and uses that alias everywhere. The name is misleading: it suggests a registry or collection of callbacks, not the single listener base type it really is. Readers have to trace the import to learn what the class extends and what the fan-out list holds. The file should use the real type name so its meaning is clear at a glance. Behaviour must stay exactly the same.

DispatchingCallback extends ViewPager2's OnPageChangeCallback, but it reaches that type through an import alias, CallbackRegistry. The alias shows up in the superclass, in the no-argument constructor that builds an ArrayList of initial capacity 3 with kind 3, and in the casts of payload to an ArrayList in the kind-3 branches of onPageScrollStateChanged, onPageScrolled and onPageSelected. Nothing in the lines suggests a registry. The kind-3 payload is a plain list that the class loops over, forwarding each event to every element. So the alias hides that DispatchingCallback is itself a page-change callback and that its fan-out list holds more of the same.

The fix is to drop the alias and import OnPageChangeCallback under its own name. I could rename the alias to something better, but any alias still sends readers back to the import line. The real name matches what Android developers expect to see. This is purely a naming change: the type behind every use stays the same, so the supertype, the unchecked casts, the dispatch order and the ConcurrentModificationException-to-IllegalStateException handling all stay as they are.

An import alias in Kotlin is local to its file, so no callers depend on the name CallbackRegistry. Still, other files that are changing at the same time should probably get a quick check for the same alias, so the codebase stays consistent. No new behaviour needs testing. Existing tests of the kind-3 fan-out, including the case where a list is modified during dispatch, should keep passing unchanged, and compiling is enough to confirm the type still resolves.